When the language chooser is opened from settings instead of on first launch, there is no test that checks how it behaves. It should show the previously chosen language first, display a visible back button, and close when that button is tapped. Without this, a change could quietly leave settings users stuck on the chooser.

The existing tests in StartJobsTest drive activities through Robolectric and read rows with a rowText helper. LanguageChooseActivity is launched with the extras "lastSelectedLang" and "isFirstStart". On first start the flow is one-way. When it is reached from settings with isFirstStart false, the user needs a way back, and the list should open on their current language. That case has no coverage. I'm adding a test rather than changing the activity. I'm assuming the activity already handles these extras and that "fr" shows as "Français", but that still needs a check against the adapter's ordering and label logic.

The test should pin down three things. The first row of R.id.languageRVID reads "Français" when "fr" was last selected. R.id.idImgBack is VISIBLE. Clicking it leaves the activity finishing. Checking isFinishing is better than looking for a started intent, because from settings the activity should just close rather than go forward to another screen.